Two things are broken. On first launch the app never asks for camera or storage permissions, so saving and capture features fail silently. In a batch image download, an image that fails to fetch is not counted at all. The summary then never tallies as a failure, and the batch may never look finished. Both should behave properly.

`requestPermissions()` has an empty body, so nothing is ever requested at start. Rather than adding a second permission path, I send message 10 to `mHandler` with a comma-separated list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I still need to check that the handler's case 10 skips permissions already granted and shows a toast when the result comes back. The test should ask for exactly those three on a fresh start, show "权限请求成功" after the result, and ask for nothing once they are granted. The shared start helper then needs to clear that request so other tests aren't affected.

In the download handler, everything is guarded by `msg.obj != null`. A null bitmap skips both the success count and the failure count. The completion check, with its summary toast and hiding the progress bar, probably depends on those counts, so it never fires. I'll drop the guard and set `isAdd` to `bmp != null && saveToDcim(...)`. A missing image then goes down the existing failure branch, which probably carries the per-image failure toast. A test mixing one good and one missing image should see "共下载！2个：\n失败：1个， 成功：1个", the failure toast naming missing.png, and `pb` set to GONE.